The checkbox parameter editor no longer matches the widget-editor contract that the other parameter editors now follow. Its hooks are named for validity application, refresh and row layout, while the contract expects the before-update, after-update and layout-component callbacks. Until it conforms, the editor won't compile against the interface or get called correctly, so it should be aligned.

CheckBoxParamEditor overrides three hooks from the editor interface. applyValidity(XPG_JModel) handles the validity state change, refresh(XPG_JModel) pushes the model into the widget, and addTo(LayoutRow2, ...) places the toggle holder and other parts into a layout row. initialize() calls refresh(jModel) for the first sync. BitStringEditor, CheckBoxTableCellEditor, XpgCellEditor and BitStringKeyHandler now use beforeUpdate, afterUpdate and addLayoutComponents, so the interface has probably been renamed. The @Override annotations here would then fail.

I'll rename the three methods and point initialize() at afterUpdate. The bodies stay as they are, because this is only a rename and the behaviour shouldn't move. I won't keep the old names as delegating aliases. The other editors drop them too, and keeping both would leave two entry points that could drift apart. Any other callers of applyValidity or refresh on this class still need checking. CheckBoxTableCellEditor already calls beforeUpdate. A test should build the editor against a model and check that the first sync still sets the toggle and checkbox state. It should also check that beforeUpdate still installs the tooltip when tooltipUpdated is set.